The reflection playback use-case tests leak state between each other. The day's progress is read through the user's meditation store, and that store outlives each test, so a test that inserts a user can see stale progress left by an earlier test. Each test should start from an empty store, as a fresh process does.

Right now tearDown in ReflectionPlaybackUseCaseTest only calls stopKoin. The day's progress is read through MeditationStore, which is probably a process-wide object and lives as long as the process. Its cache and refreshJobs are not reset when Koin stops, so after one test has loaded a user's store, the next test that inserts a user can get the cached store or a refresh job still running from before. The results then depend on test order.

I'll clear that state in tearDown, next to stopKoin. First I dispose every job in refreshJobs so none keeps running against a dead Koin graph. Then I clear refreshJobs and the cache. Disposing has to come before clearing, or the running jobs are orphaned. I'm doing this in the test rather than adding a reset to MeditationStore, to keep production code unchanged. The tests should show that a freshly inserted user gets its own progress, whatever ran before.